The cell renderer for the network-mode grid on the choose-network setup page no longer matches the page's grid-cell composable. It still passes the old argument names (title, texts, image, enabled) to a composable that now takes label, helpText, painter and isEnabled, and that is private to the page class. The click wiring also points at handlers under names that are changing. The four cells (Wi-Fi, custom SIM, Ethernet, auto SIM) must build again and keep their text, help tips, anchors, images, enabled state and click behaviour.

Today `ChooseNetworkGridItemContent` is an extension on `LazyGridItemScope` that picks one of four cells by index and calls `UbiSetupDeviceFlowChooseNetwork.MethodGrid` for each. Index 0 is Wi-Fi, 1 is custom SIM anchored top right, 2 is Ethernet anchored bottom left, and 3 is auto SIM anchored bottom right. Any other index matches nothing and renders nothing. Each call passes `title`, an optional `texts` tip, `image`, `enabled`, and an `onClick` built by one of four factories (`ChooseNetworkWiFiClick`, `ChooseNetworkSimCustomClick`, `ChooseNetworkEthernetClick`, `ChooseNetworkSimAutoClick`). Each factory receives the scope, context, setup method and nav controller.

The break is on the page side. `MethodGrid` now declares `label`, `helpText` (defaulting to empty), `painter` and `isEnabled`, so the `title`, `texts`, `image` and `enabled` arguments here fail to resolve. It was also `private` inside the page class, and a top-level extension in another file cannot reach it. On the page I am widening it to `internal`, which is the smallest visibility that lets this file call it without exposing it outside the module. I am not moving the cell logic back into the class. The page's `LaunchedEffect` is also being reduced to a call to `initSupportFlags`, and the grid rendering belongs in its own file for the same reason.

The renames are mechanical. `title` becomes `label`, `texts` becomes `helpText`, `image` becomes `painter`, and `enabled` becomes `isEnabled`. The string resources, drawables, paddings and anchors stay exactly as they are. The expressions passed for enablement also stay as they are; only the parameter name changes. The Wi-Fi cell has no tip, so it relies on the `helpText` default as it relied on the old one.

The click handlers need more thought. For Ethernet and auto SIM I keep the factory style, because the surrounding code already builds those lambdas from the same four arguments, so they only take the new handler names. For Wi-Fi I call a helper that does its own launching, inside a plain lambda. For custom SIM the flow function is suspending, so I wrap it in `scope.launch`. That needs the `kotlinx.coroutines.launch` import, and it keeps the coroutine tied to the page's `rememberCoroutineScope`, which is what the page comment says should own pending SIM checks and dialogs. I still need to confirm that each new handler name exists with the argument order I pass, and that no other caller still uses the old factory names.

There are a few edge cases. A page leaving composition cancels that scope, so a custom-SIM flow started from a click stops with it, which matches the other handlers. Taps on a disabled cell depend on how `MethodGrid` treats `isEnabled`, so I only need to pass the flag through. The out-of-range index case is unchanged. Elsewhere, `initSupportFlags` now reads the product-id support values as properties rather than calls. I should check any other use of those members, and of the renamed `ubiAddDeviceTitle` import, before building.

A test should render each of the four indices and check the label, help text and anchor against the expected resources. It should toggle each support flag and check that the cell's enabled state follows the expression passed to it. It should click each cell with a fake nav controller and check that the matching flow starts, in particular that the custom-SIM flow runs inside the supplied scope. An index of 4 should produce no content.